The global app context exposes the signed-in user through an accessor called getUser_2, and a few other names are misspelled: the tax helpers say "FlOTA", the cash-drawer loader says "Drawable", and the template fetch says "DPF". These names are confusing to read and call. Give them clear names and keep behaviour unchanged.

GlobalContext.getUser_2 lazily loads the user if needed and returns it. Config, Utility.SEND_ERROR, MainActivity, ProfileActivity and several tests use it to read the token, id, company id, name or email. The "_2" suffix says nothing about what the method returns. I am renaming it to getCurrentUser, which says what it gives back. I am not adding a second accessor next to it, because two names for one thing would only spread the confusion. While I'm at it, I'm fixing the other misspellings: GET_TAX_FlOTA and SET_TAX_FlOTA, loadCashDrawable along with its drawable* locals, and getOrdenTemplateDPF.

This is a pure rename. Every caller has to move in the same step or the build breaks, and that includes tests such as SettingsTest. In SettingsTest the expired token in the "users" row is swapped back to the real current token before onBackPressed. That logic stays as it is; only the accessor call changes. I'll search the project for any remaining references, including in files I haven't opened. No new test is needed. The existing tests should keep passing unchanged, which shows that sign-in, session restore and token recovery still behave the same.